The shared posted-action Runnable still sends its three actions to synthetic classes and to the unnamed-package types StartCallback and ButtonStyle. The runtime now keeps its stop-handling logic in named functions that take a long run generation. The dispatcher should call that logic directly so the posted callbacks keep working.

IndexedRunnable switches on its action and casts target. Action 0 goes to MainActivityRuntime$Companion$start$3.onStopPosted with a StartCallback. Action 1 goes to MainActivityRuntime$Companion$startBios$3.runStopCallback. Any other action casts target to ButtonStyle and calls MainActivityRuntime$loadState$1.invokeOnLoaded. The BIOS run now takes a Long generation, and its cleanup moves out into onBiosStopPosted(runGeneration), so that cleanup can be called from outside the lambda. I'll have action 1 unwrap a Ref.LongRef and pass its element to StartBiosKt.onBiosStopPosted on MainActivityRuntime.Companion. Action 0 will pass the Ref.LongRef to StartVmTask.Companion.onStopPosted. The default branch just invokes a Function0, so no custom interface is needed.

The target types no longer line up with what the actions expect, so every site that constructs IndexedRunnable still needs a look to confirm it passes a LongRef for 0 and 1 and a Function0 for the rest. A test should post each action and check three things: a stale generation leaves the state alone, a current generation stops the VM, and the default branch runs its lambda.